The Retrofit API interface has a few badly named members that make the code hard to read and search. The arm/disarm OTP request method has a typo ("Aem" where "Arm" is meant). Two graph query parameters, one for energy and one for temperature, use snake_case names ("mont_year" and "month_year") that do not match the codebase's Java conventions. These names should read correctly and consistently. The endpoints, query keys and request behaviour must stay exactly the same, and every caller has to keep compiling.

The interface declares getOTPAem_Disarm, which posts a SendOTPArmRequest to the arm-disarm OTP send endpoint. The repository method that wraps it is already called getOTPArm_Disarm, so the interface name is a plain typo. The mismatch makes anyone reading the call site stop and check whether the two methods are related. In getDataForEnergyUsagesMonth the month parameter is named mont_year, which is misspelled. In getDataForTempMonth it is month_year. Neither follows camelCase.

I'll rename the interface method to getOTPArm_Disarm to match the repository. I'll also rename both Java parameters to monthYear. The underscore in the method name stays, because the repository uses the same form and this is a cleanup, not a naming overhaul. Retrofit builds requests from the annotations, not from Java parameter names. The @Query("month-year") keys, the @POST and @GET paths and the return types all stay as they are, so the requests on the wire do not change.

Renaming a parameter breaks no callers. Renaming the method does, so every call to getOTPAem_Disarm has to move to the new name. The SendOTPRepo call is the one I know about; a project-wide search should confirm nothing else uses the old name. The same pass can tidy similar misleading names elsewhere, such as the local variables in the adapters and the preference keys. A test should check that the arm-disarm OTP call still hits the same path with the same body. It should also check that both month graph calls still send the query key "month-year" with the value the caller passes.